The rewards progress sheet has no way to say that its reward pool is still loading or that loading failed. Loading now starts with the view model itself, so the sheet needs a state for each case, draws nothing for both, and still delivers pending events and navigation.

The sealed class RewardsProgressState forces every subclass to implement copyWith(events, effect). That is how queued events and navigation get attached to whatever state is current. The only subclass today is a data class that copies its pendingEvents and pendingNavigation, and it always assumes a loaded pool. The sheet used to launch initRenroVex itself from a DisposableEffect, but the view model now loads the pool in its init. So the view model needs a state to start in, and one to fall back to when the load fails. I'm adding two plain classes, LoadingState and ErrorState. Each takes events and a navigation event, both defaulting to empty or null. They are classes rather than objects so that their copyWith can return the same kind of state with the new events instead of dropping them.

I'm keeping them as two separate types even though the sheet draws nothing for either. Callers and tests can then tell a pending load from a failed one. Two things still need a look. Any exhaustive when over RewardsProgressState probably needs the new branches. The view model's initial value should probably become LoadingState. A test should check that copyWith on each new state keeps its type and carries the given events and effect. It should also check that the sheet renders nothing in both states.